The share-video screen formats the playback position and duration into strings on every seek, on every prepare and on every 50 ms progress tick, then never uses them. This is wasted work in the playback loop and clutters the code with try/catch blocks that do nothing useful. Drop the dead formatting. Seeking, progress updates and duration handling should behave exactly as they do today.

In MBitShareVideoActivity, the seek bar's onProgressChanged handler calls formatTimeUnit(progress) when fromUser is true and concatenates the result into a local value. Both onPrepared paths do the same with formatTimeUnit(duration) into a local a, and seekrunnable does it with currentPosition. None of these locals are read or assigned to any view. The only effects are the formatting cost, which seekrunnable pays every 50 ms while the video plays, and a printed stack trace if a ParseException occurs, or any exception in the onPrepared paths. I'm deleting these blocks outright rather than wiring the strings into a time label. No label appears to be expected, and adding one would change the UI.

The surrounding behaviour stays the same: videoView.seekTo(progress), seekVideo.setProgress/setMax, setting isVgood, and the handler.postDelayed(seekrunnable, 50) calls. formatTimeUnit and the ParseException import may become unused. I need to check whether anything else calls them before removing them, so no unused-import warnings are left. MBitSavedVideoActivity has the identical pattern and gets the same cleanup. A manual check should confirm that seeking, progress advance and seek bar max still match the video after prepare.